The photo viewer leaks file handles and database cursors. Each time it decodes an image it opens the file twice and never closes either stream. The cursor used to read the language setting is left open, and so is the activity's own cursor when the activity is destroyed. Browsing many photos can exhaust descriptors and trigger leak warnings. Every stream and cursor the viewer opens should be released once it is no longer needed.

Right now the decode routine calls BitmapFactory.decodeStream twice, and each call gets its own anonymous new FileInputStream(f). The first pass uses inJustDecodeBounds to read only outWidth and outHeight. The second pass uses the computed power-of-two inSampleSize. Since the streams have no names, nothing can close them, so each photo view leaves two file descriptors open until GC finalizes them. The language lookup calls cursor.getString(0) and then drops the cursor. onDestroy only calls super. The cause in every case is that nothing is ever closed.

My fix is to assign each stream to a local variable and close it right after its decode. I reuse the same variable for the second pass, because the first stream has already been consumed and has to be reopened anyway. I close the language cursor once the string has been read, and in onDestroy I close the field cursor after a null check. One edge case remains: if decodeStream throws, close is skipped. A try/finally would cover that, and I should check how the surrounding exception handling treats it. The event form and file explorer decode the same way, so they need the same fix, and the event form's copy routine also needs in and out closed in a finally block. A test should open the viewer repeatedly and confirm that StrictMode reports no leaked closable or cursor.